The data-binding classes, including MaintenanceFragmentBinding, still type their LiveData change handlers with the unclear names e0_2 and c0_2. Readers can't tell what is being observed, and the code doesn't match the LiveData types the rest of the app uses. The handlers should use the real LiveData types, with no change in behaviour.

Today onFieldChange dispatches by localFieldId. Slot 0 casts the observed object to e0_2 and passes it to onChangeMaintenanceObject. Slot 1 casts to c0_2 and passes it to onChangeBooleanLiveData. Any other slot returns false. Going by how they are used, e0_2 is probably the mutable LiveData holding Maintenance and c0_2 the read-only Boolean LiveData. So I'll type the handlers as MutableLiveData<Maintenance> and LiveData<Boolean>, and cast to MutableLiveData and LiveData at the call sites. The handler bodies stay as they are. Each returns false for any fieldId other than 0.

The same rename is needed in the sibling bindings: BillsHistoryBinding2, BillsOverviewBinding, LoginFragmentBinding, PdplBinding2 and NumberMaintenanceBinding. Other uses of e0_2 and c0_2, such as the updateLiveDataRegistration calls and the imports, still need a check so each type matches the object actually registered in each slot. I won't just widen everything to LiveData, because the maintenance value is registered as a mutable holder. A test should post values to both LiveData slots and confirm the right dirty bits are set and a rebind happens.